On Android 12 and later, tapping a push notification from the app fails: the system refuses the PendingIntent behind the notification because it does not declare whether it is mutable. Notifications must open the app again on current Android versions, as they did before.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity. It uses the notification ID as the request code and passes only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. From Android 12 every PendingIntent has to state its mutability, so this call is refused. I add FLAG_IMMUTABLE and leave the other two flags alone. Nothing changes the intent after it is built: the extras go into notificationIntent through putExtras before the PendingIntent is created. So immutable is the right choice, and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still refreshes the extras when the PendingIntent is created again under the same request code.

I also extend the comment so the reason for the flag stays clear. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag may need a version check. Other PendingIntent calls in the project probably need the same change and should be checked too. A test on an Android 12+ device should show that a notification is posted and that tapping it opens the activity with that notification's own extras.